The search sort and filter dialogs still get their view IDs, layouts, styles and strings through the `app.config.AppResources` holder, with nested classes like `IdRes2`, `StyleRes`, `LayoutRes` and `StringRes`. The rest of the project is moving to the standard generated `R` class in `app.config`. These fragments should refer to their resources in that normal Android way so there is one source of resource IDs. Each dialog should look and behave exactly as it does now: same layout, same window animations, same themes, same click handling.

Right now SearchSortFragment builds its dialog with `AppResources.StyleRes.phoneCcodeBottomDialog` and sets the content view from `AppResources.LayoutRes.bizsearch_fragment_search_result_sort_dialog_layout_v2`. It gives the window `AppResources.StyleRes.SideSlipAnimation` and looks up the back image, the done button and the recycler view through `AppResources.IdRes2`. `onClick` compares `v.getId()` against those same `IdRes2` constants. When Done is pressed it publishes "sort_data_update", switches the window animation to `AppResources.StyleRes.BottomDialog_Animation`, and posts dismiss on a new Handler. The sibling fragments (AldanoSearchResultRestaurantSortFragment, AldanoSearchResultFilterChooseFragment, FlutterSearchFilterChooseFragment) follow the same pattern.

The need is consistency. A parallel holder of resource constants duplicates what the build already generates in `R`. Keeping both risks the two drifting apart, and a mismatched ID would quietly break a `findViewById` or an `onClick` comparison. I am switching the import to `app.config.R` and mapping each nested class onto its `R` counterpart: `IdRes2` to `R.id`, `StyleRes` to `R.style`, `LayoutRes` to `R.layout`, `StringRes` to `R.string`. Each resource keeps its name, so the mapping is mechanical. I could instead keep `AppResources` as a thin alias over `R`, but that just preserves the indirection the change is meant to remove.

One edge case matters. `onClick` uses an if/else-if chain on `id`, not a `switch`. That still works if the `R` fields are not compile-time constants, as in a library module, so I keep the chain as it is. I also need to confirm that every name used here resolves in `R`. For this file those are `sort_dialog_back_imageview`, `sort_dialog_done_button`, `sort_dialog_content_recyclerview`, `BottomDialog_Animation`, `SideSlipAnimation`, `phoneCcodeBottomDialog` and the layout. A typo would fail the build rather than misbehave at runtime, which is reassuring.

The other dialog fragments that import `AppResources` move in the same pass, including the two filter-choose fragments that also use `StringRes.home_search_button_text`. Any other remaining users of `AppResources` still need checking. Once nothing references it, the holder can probably go, but I'll check for callers before touching it. The behaviour of each dialog stays unchanged: dismissing on back, publishing the result on Done, the window size of screen height minus 70dp, the 0.4 dim, and `setCanceledOnTouchOutside(false)`.

A test should open the sort dialog and check three things. The recycler view is found and populated. Tapping back dismisses without publishing. Tapping Done publishes "sort_data_update" and then dismisses. That guards the ID comparisons in `onClick`, which would be the most likely place to go wrong if any mapping were off.